In the reviews screen's view model, the load-state and photo-lookup code calls LiveData members by unclear names such as `Transformations.a` and `.f()`. These are not part of the public lifecycle API, so the code is hard to read and probably won't compile. It should use the standard calls.

Today the constructor calls `initReviews()` to build the data source factory, then derives `networkState` with `Transformations.a(...)` over `dataSourceFactory.getSourceLiveData()`, mapping each source through `PagedSourceBase::getStateLiveData`. `findPhotos(reviewId)` reads the current paged list with `this.reviews.f()`. Neither `a` nor `f` is a lifecycle API name. The intent is plain, though. `networkState` should follow whichever source is current after each invalidation, which is `Transformations.switchMap`. `f()` is a read of the current value, which is `getValue()`. A plain `map` would be wrong, because `getStateLiveData` returns LiveData, and nesting it would break observers.

The same renaming is needed across the related view models and the adapter, which uses names like `e()`, `G(position)` and `r`/`m`/`l`. The paged view models among them should point at the same `getStateLiveData` accessor on `PagedSourceBase`. The null check in `findPhotos` stays, because `getValue()` returns null until the first page arrives. A test should check that `findPhotos` returns the expected result before any load and that `networkState` follows a replaced source after invalidation.